The adapters and activities are full of casts that do nothing. There are `(MediaView)`, `(TextView)`, `(LinearLayout)` and similar casts on `findViewById` results. There are `(int)` casts on a `position` that is already an int, a `(LayoutInflater)` cast on `getLayoutInflater()`, and `(HomeNewsHolder)` casts on a parameter that already has that type. The IDE and lint flag all of these, and they make the ad-binding code harder to read. Some also keep imports alive that exist only for the cast. I'd like them cleaned out across the app, with no change in behaviour, so the warnings go away and the code reads plainly.

The native-ad code in `NewsWithAdsAdapter` is where some of this noise sits. `populateAdmobAd` casts the result of `adView.findViewById(R.id.ad_media)` to the Google `MediaView` before passing it to `setMediaView`. The favourite-toggle callback calls `newsList.get((int) position)` three times. Both ad branches in the bind code write `(LayoutInflater) ((Activity) context).getLayoutInflater()`. None of these casts changes a type. `findViewById` is generic in the current SDK, so its return type is inferred from the assignment target or the parameter. `getLayoutInflater()` already returns a `LayoutInflater`. `position` is already an int in that scope, since it is passed straight to `notifyItemChanged`.

Dropping the `MediaView` cast leaves the Google `com.google.android.gms.ads.formats.MediaView` import unused, so it goes too. The Facebook one is always written fully qualified as `com.facebook.ads.MediaView`, so the two can't be confused. I am deliberately keeping the `(Activity) context` cast. That one narrows a `Context` and is meaningful. The comment next to it even relies on it throwing inside the try block when the context is not an Activity. I am also keeping the `(UnifiedNativeAdView)` and `(LinearLayout)` casts on `inflater.inflate(...)`, because `inflate` returns a plain `View`.

The same pattern repeats in `HomeNewsAdapter`, `HomeNewsAdapter2`, `HomeNewsAdapter3`, `MainActivity`, `SplashActivity`, `CategoryAdapter` and `GalleryAdapter`. I'll sweep those too, removing the `findViewById` casts, the `(int) position` casts and the `(HomeNewsHolder) holder` casts in `bindNewsHolder`, where `holder` is already declared as a `HomeNewsHolder`. I'll also drop the now-unused `MediaView` imports. Other unused imports, such as `RoundedImageView` in the gallery and category adapters, probably stay needed for the field declarations, but that still needs a look.

The one place inference could bite is `setMediaView(adView.findViewById(...))`. There the generic type must come from the parameter type, and that parameter type is the Google `MediaView`, so it resolves correctly. A successful compile is the real check here. Beyond that, a quick manual run showing an AdMob and a Facebook native ad in the list, and toggling a favourite, should confirm that nothing behaves differently.